When the first challenge is completed, the "1st Challenge Completed" screen variant is sent through the generic analytics event call, so it is probably not recorded as a screen variant. The congratulations helper is public, and its callback cannot receive a missing challenge. Reporting should be correct and the API tightened.

Right now `showChallengeCongratulations` is a public extension on `BackPressFragment<*>`. When `challengeDoneWrapper.showSub` is true, it passes a `ChallengeScreenVariant` named "1st Challenge Completed" to `Analytics.logEvent`. In that branch it only logs: no dialog is shown and the callback is not invoked. Since the payload is a screen variant, it should go through `Analytics.logScreenVariant`. Wrapping it as a plain event probably puts it in the wrong bucket. I'm keeping the existing `ChallengeScreenVariant` payload and changing only the call. I'm also making the function `internal`, because nothing outside the module should need it.

I'm widening the callback to `(Challenge?) -> Unit` so that a path with no challenge to hand back can still call it. Meanwhile `CloseEventHandler`'s `onEvent` narrows to `(Challenge) -> Unit`. I still need to check every caller that passes lambdas between these two and make sure the nullability lines up. A test should check two things for the `showSub` case: `logScreenVariant` is called with "1st Challenge Completed", and the callback is never invoked.